Every incoming video call is logged in call history as "0Min", however long the call actually lasted. The history row should show the whole minutes between the call connecting and the hang-up. A call that never connects should still show 0.

Right now, when the activity writes a CallHistoryItem, talkTime is still the 0 that onCreate set, and nothing in this class ever changes it. So the row always reads "0Min". Fixing that needs a start point. The page bridge's connected callback already sets connId, so that is the right place to also record connectTime from System.currentTimeMillis(). Then, where the history row is built, I take the milliseconds since connectTime and convert them to whole minutes with TimeUnit.MILLISECONDS.toMinutes, which truncates. If connectTime is still 0 the peer never connected, and I leave talkTime at 0 instead of computing minutes since the epoch.

Timing from onCreate would be simpler, but it would count ringing and setup as talk time. The connected callback marks the moment the call actually starts.

For the test, the clock has to move, so the bridge package must be instrumented as well. The test should run the main looper for 3 minutes after connecting and then expect "3Min" in the history row.